The new-chat button state stores its pending events in a project-specific read-only list type. The code that builds this state, and the other widget states, use kotlinx immutable collections. The button state should use the same collection type so its events can be passed and compared the same way as everywhere else.

Today CreateNewChatButtonState holds isCreating and an activeEvents field typed as immutable.ReadOnlyList. The constructor rejects a null activeEvents through ComposeIntrinsics.checkNotNullParameter. The create-chat action builds the new event collection with toImmutableSet, and TopicSuggestionsState and RecentChatsState both use kotlinx ImmutableList. That mismatch is the problem. I could keep ReadOnlyList and convert at every call site, but that spreads conversions around and leaves two list abstractions in the UI state. Retyping the field and the constructor parameter as kotlinx.collections.immutable.ImmutableList keeps the state consistent with its neighbours.

The not-null check stays. Any equals, hashCode or toString in the class that touches activeEvents probably still works, but it needs a look. The action has to pass an ImmutableList: it goes through toImmutableSet so an equal event is not added twice, then toImmutableList. The view model's initial state and any UI code that reads activeEvents also need checking. A test should confirm that after creation the navigation event appears exactly once and isCreating is false.